When the add-address screen loads the bundled city list for the first time, the asset stream it opens is never closed. That leaks a file handle every time the list has to be loaded. The stream should always be released once the list is read, whether or not reading or decoding fails. The screen should behave exactly as it does today.

In AddAddressActivity, when GoodBuyActivity.cityData is null, the code opens "city.json" from the assets. It sizes a buffer from available(), reads it, and decodes it as UTF-8. Any exception is caught and printed. The InputStream is a local inside the try and nothing ever closes it, on success or on failure. I'll move the declaration out as a null-initialised variable and close it in a finally with xUtils' IOUtils.closeQuietly. That handles the null left behind when open() itself throws, and it won't throw during cleanup. I prefer this to try-with-resources, which may not be available at this project's language level, and to a manual close with its own nested try.

The same copy of this loader lives in AddressListActivity, and UserInfoActivity's gallery copy leaks two streams when the copy fails, so I'll fix those the same way. The fallback behaviour stays the same: an empty res still leaves cityData null. A test should check that the stream is closed after both a normal read and a failed read.